The listener that opens the VIP screen from the home page is harder to read than it needs to be. It stores the float-window manager under the vague name `controller` and copies every field into a local before use. It should read plainly, with identical behavior.

OpenVipListener keeps the home fragment, a context and a FloatWindowManager, with the manager stored as `controller`. When clicked, it copies all three fields into locals and asks the fragment for its activity. If that activity is a MainActivity, it sets `vipCallback` to a new FloatWindowAction built from those values and launches VipActivity. Nothing is broken. The name `controller` hides what the object is, and the local copies add noise without any purpose. Sibling classes are being cleaned the same way: FloatWindowAction's `helper` becomes `floatWindowManager`, and other listeners drop their copy-into-locals preamble.

I'm renaming the field and constructor parameter to `floatWindowManager` and reading the fields directly through `this`. The fields are final, so reading them directly cannot change behavior. I'm keeping the `instanceof MainActivity` guard, so a null or different activity still does nothing. The constructor signature keeps its types and order, so callers compile unchanged, but anything reading the public `controller` field would need updating and still needs a check. A test should confirm that a click from a MainActivity sets `vipCallback` and launches VipActivity, and that any other activity is ignored.